The singleton that holds the native ads loaded at the splash is called AdManager2. That name says nothing about its job, and it is easy to confuse with AdManager, which sits in the same package. I want it renamed so the name shows that it holds the shared native ads. Behaviour must stay exactly the same everywhere the class is used.

AdManager2 is a lazily created singleton with a public list, nativeAds, and a getAd accessor. SplashActivity.onNativeAdLoaded adds ads to that list. PreviewFragment, CollageFragment, ExitDialogFragment, FolderAdapter and CrsDialogFragment read from it. MainActivity.onDestroy loops over the list, destroys each ad through its w4 cast, and then clears the list. The "2" suffix next to AdManager suggests a second copy of that class, not a separate holder for native ads. NativeAdManager says what the class is for, so I'm moving the class file under that name.

This is a pure rename, so nothing else changes. In MainActivity I swap the import and rename the local to nativeAdManager. The destroy loop, the try block and the clear stay as they are. Every other reference to the class gets updated as well, including the javadoc and comments that name the class in ExitDialogFragment and FolderAdapter. CrsDialogFragment needs a check that it imports the new name. A project-wide search for AdManager2 should come back empty. The check that matters is a clean build; no behavioural test is needed.